The generated binding classes (ContentHeaderBinding and its siblings) call `g_2.d()` from `androidx.databinding`, a name that says nothing about what it does. Anyone reading or maintaining these bindings cannot tell which data-binding facility the static `inflate` and `bind` helpers rely on. The bindings should refer to the data-binding default-component lookup by its real, readable name, and they should behave exactly as before.

Right now each static entry point in ContentHeaderBinding calls `g_2.d()` first and then forwards to the overload that takes a component, passing `null`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The pattern matches the data-binding library's habit of touching the default component before it delegates. The helper is almost certainly `DataBindingUtil.getDefaultComponent()`, but the unclear name hides that. I'll replace the import and the three call sites with `DataBindingUtil.getDefaultComponent()` and leave the forwarding calls and their `null` arguments alone. I won't try to pass the fetched component into the delegate: that would change behaviour, and the point of this work is readability.

The same import and the same calls appear in ContentDividerBinding, NavigationBinding (there it calls `bindWithComponent`), CustomProgressDialogBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding, DialogCartValueBreakupBinding, and probably more bindings. All of them need the same edit. Afterwards I should search for any remaining `g_2` references, so the old import can go without breaking compilation. A test only needs to confirm that the project compiles and that inflating and binding each layout still produces a binding as before.